The accessors on the recording and exception-entry interfaces have names that don't match what they hold. getMimeType returns the caller's phone number, getChannels the group, getPosition the duration, isSelected the favourite flag, and getFolder the comment. Code that reads or fills records is hard to follow and easy to get wrong. Each accessor should be named for the field it really carries, with behaviour unchanged.

Following RecordDao shows what each Recording method really carries. getLabel feeds NameSubscr and getMimeType feeds PhoneSubscr. getChannels feeds GroupRecords, getPosition feeds DurationRec, isSelected feeds Favorite and getFolder feeds Comment. When reading rows, setIndex takes the id column, setDuration the name column, setFileName the file column and setSynced the favourite column. setPath takes the folder column. I rename each one to its real meaning (getName, getPhoneNumber, getGroup, getDurationMs, isFavorite, getComment, setId and so on) and apply the same treatment to RecordItem, whose getLabel, getSize and getDepth hold phone, action and type.

The risk is that several new names already exist with another meaning. The old isFavorite becomes isChecked, while isSelected takes over isFavorite. setFileName becomes setPath, setPath becomes setComment, and setDuration becomes setFileName. A caller left on an old name still compiles but silently binds to a different field. So every call site and implementation needs a careful pass, including RecordDao, CallRecordItem, MainActivity2 and the Recording implementation. I also still need to check what getDuration and the other unchanged getters return. A test should save a record and load it back through the DAO, with every column intact and in the right field, and do the same for exception entries.